The view bindings for the Peltevia list rows, and for several other screens, look up their views through `R.ViewId.<name>`. Every other place in the project refers to view ids through the standard `R.id` namespace. Because of this mismatch, the bindings don't line up with how ids are declared and referenced elsewhere. The annotated holder fields and the code that binds them have to agree on where an id lives. I want the Peltevia row binding to find the body text and the copy, WhatsApp, Messenger, share, plus and minus icons by their ids in `R.id`. Their field types and failure labels should stay as they are.

The Peltevia view holder's binding constructor fills seven fields: `body`, `copy`, `whatsApp`, `messenger`, `share`, `plus` and `minus`. Each one goes through `ViewFinder.findRequiredView` and then `ViewFinder.castView`. The id is passed twice, once to the lookup and once to the cast, and both currently come from `R.ViewId`. The quoted labels, such as "field 'body'", and the target classes `AppCompatTextView` and `AppCompatImageView` don't involve the id namespace at all.

The fix is to point every id reference at `R.id` with the same member name. I'm not renaming any ids or touching the labels or cast types. Each line carries the id in two places, so I have to change both. If I left one behind, the lookup and the cast could disagree about which view they mean. The `@BindView` annotations on `PelteviaViewHolder` need the same switch so the declaration and the binding stay consistent. I could have kept `R.ViewId` and made it match `R.id`, but that would keep a second namespace that appears nowhere else. Pointing straight at `R.id` is simpler.

This is one of several bindings with the same problem. `PelteviaContent_ViewBinding`, `Adia_ViewBinding` and `Eslmyat_ViewBinding` also use `R.ViewId` for fields and click targets such as `back_button`, so they get the same treatment. Once everything has moved over, I need to search the rest of the project for any remaining `R.ViewId` references. I should also confirm that every member name used here exists under `R.id`: `content_body`, `copy`, `whats_app`, `messenger`, `share`, `plus` and `minus`. A missing one would show up as a compile error, not as a silent mismatch.

For testing, I'd inflate the Peltevia row layout and construct the binding against it. The test should check that each of the seven fields is non-null and has the expected widget type. It should also check that a missing id still fails with the matching field label, so the error message stays useful. A similar smoke test for the other changed bindings would catch any id I missed.